In the parent order list's response handler, the local that holds the parsed listing response is called `orderItem`. That name suggests a single order, but the object holds the whole listing. Rename it so it reads correctly, with no change in behavior.

When the "orderListing_test" response succeeds, the handler casts the object to OrdersModel and stores it in a local named orderItem. It then clears `orders`, refills it from getData(), restores the scroll position, and shows or hides hView_Dodata based on whether getData() is empty. The object is the full listing response, not one order, so orderItem misleads anyone reading the code. It matters more because `orders` sits right beside it holding the individual rows. I'm renaming it to listing. The other options are keeping it or choosing something longer. Keeping it leaves the confusion in place, and listing matches the valueType and reads clearly next to `orders`.

The local is used in two places: the addAll call and the empty-data check. Both have to be renamed, or the code won't compile. I'll search for any later use in the same block before finishing. Nothing else changes. The null check, the size-zero condition, and the clear-then-add refill all stay as they are. No new test is needed. The existing expectations still apply: an empty data list shows the no-data view, and a non-empty one hides it.